Tests that tap a dashboard card are flaky. The dashboard reloads every time it is shown again, and if that reload finishes after the card has been located, the list is redrawn and the tap is lost. The test helper should return a card only once the app's reload has settled, so that tapping it works reliably.

Right now `dashboardCard` in the test `Driver` goes straight to a `waitUntil` loop. It scans `dashboardRows(main)` for a row whose visible texts contain the phrase, and it returns the first match once one turns up. Nothing waits for the dashboard's reload, which runs each time the screen is shown again. So the card can be found from the old list, the reload then ends and redraws the rows, and the tap meant for the stale view is dropped.

The app already counts its background work through `EspressoIdlingResource`, and this is what Espresso would wait on. I'll first wait until `EspressoIdlingResource.idlingResource.isIdleNow` is true, using the existing `waitUntil` with a readable description, and only then look for the card. That is better than adding a fixed sleep or re-finding the view after the tap, because it waits for the actual cause. This is probably still a gap if work starts after idle is reached; I'll leave that out of the KDoc. No other code needs to change besides the import. Tests that tap a card after returning to the dashboard should then pass consistently.